The shared dispatch function objects still route some kinds into the CloudPayments SDK's payment view models and activity. This keeps the app tied to that SDK. Drop the CloudPayments paths from these dispatchers so the app no longer depends on that SDK, and leave all other kinds working as they do now.

Today DispatchFunction13 picks its behaviour by kind. Kind 11 casts payload to PaymentOptionsViewModel and p1 to CloudpaymentsGetSBPQrLinkResponse, then calls the static helper PaymentOptionsViewModel.k. That branch and its two imports are this file's only ties to ru.cloudpayments. Other shared adapters such as MultiLambda, LambdaAdapter, DelegatingFunction, DispatchFunction16 and ActionInvoker2 carry the same kind of CloudPayments cases. They all have to go in one step, or the build breaks when the SDK dependency is dropped.

I am deleting the branch rather than making kind 11 a no-op or a throwing stub. Once the SDK is gone nothing can build a PaymentOptionsViewModel payload, so nothing valid can ask for kind 11. A stub would only keep a dead number looking alive. Kind 11 will now fall through to whatever the when does for unmatched kinds, which I should check. I will not renumber the remaining kinds, because their callers pass fixed numbers. Before deleting, I still need to search for any remaining constructions with kind 11. A test should pin down that kinds 10 and 12 behave exactly as before.